In the reservation wrapper, the local variable that holds a parsed ReserveResponse is called myObjects in two response callbacks. The name is generic, plural and misleading, because it holds one reservation. It makes the save-to-preferences logic harder to read and review. The callbacks should name the variable for what it holds, with no change to behavior, as in the parallel cleanup in the user wrapper.

Right now both onResponse callbacks declare ReserveResponse myObjects. Each fills it from getMapper().readValue with a TypeReference<ReserveResponse>, then hands it to preferences.setReserve. The first callback also checks isCurrentReservation and, if that is false, reports getErrorInfo through listener.onFailed and returns. Only after that does it store the reservation, send the "RESERVATION_PUBLIC" event and call listener.onResponse(true). The name myObjects probably came from copying list-parsing code, like the List<LoginResponse> in the user wrapper, but here the value is a single object. A reader could easily think a collection is involved.

I am renaming it to reservation in both callbacks. It says exactly what the value is and reads naturally next to setReserve. A shorter or type-echoing name like rr or reserveResponse would fall short of that. The ordering comment about storing before the event stays valid untouched. The change is purely local. Each variable is scoped to its own anonymous ApiListener, so nothing outside these methods refers to it and no signatures move. The user wrapper gets the same treatment, users and user in place of myObjects and lr, so naming stays consistent across wrappers. No new test is needed beyond the code still compiling. Existing tests that cover reservation persistence and the failure path for a non-current reservation should pass unchanged.